In-app events in the beam list screen, such as a new beam being posted ("message") or a beam being edited ("editmessage"), currently travel as system-wide broadcasts. They never need to leave the app, and routing them through the whole system is heavier than it needs to be. These updates should stay inside the app process while the beam lists keep refreshing exactly as they do now.

Right now BaseBeamListFragment registers newBeamBroadcastReceiver and editedBeamBroadcastReceiver on the context with filters "message" and "editmessage". In onDestroyView it unregisters them inside a try/catch that also covers uploadReceiver. Those are plain Context registrations, so the intents go through the system broadcast path even though only our own screens care about them. I'll register and unregister both receivers through LocalBroadcastManager.getInstance(context) instead. The filters, the lifecycle points and the try/catch stay the same, and uploadReceiver.register/unregister are left alone. I'm making the same swap in the other screens that listen for these in-app actions, so the app handles all of them consistently.

The catch is that a local receiver only hears local sends. Every place that fires "message" or "editmessage" probably calls sendBroadcast on a Context today. Each of those senders needs a look and must switch to LocalBroadcastManager.sendBroadcast, or the lists silently stop updating. A test should fire a local "message" and "editmessage" intent and check that the fragment's list refreshes. It should also check that nothing arrives after onDestroyView, and that a global broadcast no longer reaches these receivers.